In the emulator check inside `checkSecurity()` of AuthActivity, the IMEI is stored in a variable named `sdk` and the hardware id in one named `brand`. The names do not match the values they hold, which makes the condition hard to read and review. The names should match the values, and behaviour should stay exactly the same.

When the `NOT_EMULATOR` preference is not set, `checkSecurity()` reads `UserProfileHelper.getIMEI()` into `sdk` and `UserProfileHelper.getHardwareId()` into `brand`. It then runs the sensor-based `EmulatorDetector` unless the IMEI is in `Settings.VERIFIED_IMEIS` or the hardware id contains "Xiaomi_Redmi". The comment above the condition already talks about IMEI and hardware id, so the only mismatch is the two variable names. I rename them to `imei` and `hardwareId`, matching the getters they come from. I considered only changing the comment, but the names are what mislead anyone reading the condition.

This is a pure rename. Each null guard stays in front of its `contains` call, so a null value still counts as not listed, and the `&&` between the two clauses stays as it is. Both variables are local to this block, so nothing else in the file needs to change. Any test should confirm that the detector still runs, or is skipped, for the same combinations of null, listed and unlisted values as before.